The shared helper class in `androidx.fragment.app` is named `e`, and its methods `d`, `p` and `z` are single letters too. The demo and filler code calls these helpers everywhere, for a random number, for building a string list and for appending words to one. At the call sites nobody can tell what they do without opening the helper. One comment even has to refer to "e.d's result." I want the class and these three methods to have descriptive names, with every caller in the project updated. Behaviour and output must stay exactly the same, so the code reads on its own.

In this file, the demo methods lean on three helpers from `androidx.fragment.app.e`. `e.d(n)` supplies the second operand of the "Useless calculation" arithmetic. `e.p(...)` builds the raw `ArrayList` of five words that is later shuffled and sampled. `e.z(list, ...)` appends four more words to an existing list before the shuffle. The surrounding `ListUtils` and `LogHelper` calls already have readable names like `shuffle`, `pickRandom` and `printValue`, so these one-letter calls are the odd ones out. The comments reflect that. They describe what `second` does in the division, not where it comes from, and one says the base is "combined with e.d's result," which explains nothing.

The problem is purely naming. The helper class and its methods carry names that convey no intent. Because the same three methods recur in `RandomNoiseDemo`, `RandomListDemo`, several `FillerActivity` and `DemoActivity` classes and elsewhere, the confusion repeats at dozens of call sites. I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names match how the callers actually use them: a number fed into arithmetic, a fresh list from varargs, and appending varargs to a list.

I could instead add thin wrappers with good names in `ListUtils` or `LogHelper` and leave `e` in place. That would leave two names for the same operation and keep the unreadable class around for anyone who finds it. Renaming at the source keeps a single name and makes the imports self-describing. I'm also leaving `android.support.v4.media.a_2.A` alone here. It's a different helper, and folding it into this rename would blur what is a mechanical, behaviour-preserving change.

Nothing about evaluation order or arguments changes. The bound passed to each call stays the same: 44, 120, 100, 45 and 68 in this file, for example. The varargs lists keep the same words in the same order, so shuffles and picks see identical inputs. The existing comments about a zero `second` throwing `ArithmeticException`, int overflow wrapping and truncating division remain accurate, because only the name of the producer changes. The one comment that literally names `e.d` must be reworded to the new name so it doesn't point at something that no longer exists.

Beyond this file, every class that imports `androidx.fragment.app.e` has to switch its import and call sites, or the build breaks. The helper class itself must be renamed along with its three methods. I still need to check whether anything else in `e` is called by other names or reached through reflection or resources. A plain project-wide search for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should catch the remaining callers, and the compiler will flag any I miss.

A test should pin the behaviour rather than the names. `newArrayList` should return a mutable list holding exactly its arguments in order. `addAll` should append its arguments in order after the existing elements. `randomInt(n)` should return values in the same range as before for a given bound. Running one or two of the demo methods and checking that they still print the "Random item from list: " and "Useless calculation: " lines would confirm the callers were wired up correctly.